Several helpers in the ECM document utilities leak resources when something goes wrong. If a read or write fails partway, the input stream used to upload document content is never closed. The same happens to the file read sessions opened on the content server for the document and its watermark. When stamping a watermark onto a PDF, the loaded document is never closed at all, whether the step succeeds or fails. Over time this can exhaust server-side sessions, file handles and memory. Every one of these resources should be released on every path, with no change to what the methods return or throw.

Right now the upload helper reads from the input stream in a loop. For each chunk it passes the data to docServ.writeDocumentContent, copying into a smaller array when nread is less than the buffer length. Only after the loop finishes does it call is.close(). The watermark method has the same pattern twice. It opens a FileSession with conserv.createReadSession, reads 4096-byte blocks until it gets a short block, and then calls conserv.close. It does this once for the file and once for the watermark. It then loads a PDDocument, calls addImageToPages, and saves to a ByteArrayOutputStream. A COSVisitorException is wrapped in a RemoteException, but the document is never closed.

The cause is the same in every case. Cleanup sits after the work as straight-line code, so any exception skips it. A RemoteException from writeDocumentContent or conserv.read is an obvious way this can happen. It leaves the stream or the remote read session open. For the PDF, the close is missing outright, so even the success path leaks whatever PDDocument holds.

I'll wrap each piece of work in try/finally, with the close in the finally block. I'm not using try-with-resources here. The FileSession is closed through conserv.close(readsess), not through its own close method, and I can't be sure that InputStream or PDDocument handling should move into a resource header without changing how the method is shaped. For the stream, the caller hands it in, so closing it in finally keeps the existing contract of "this method closes is" and makes it hold on failure too. For the PDF, I'll move addImageToPages and the creation of the output stream inside the existing try. That way document.close() in finally covers a failure in image placement as well as in saving. The ByteArrayOutputStream can still be returned from inside the try, because its bytes are already written and closing the document doesn't touch it.

There are a few edge cases. The try starts only after a session or document has been created, so a failure in createReadSession or PDDocument.load has nothing to close. If close itself throws inside finally, it can hide the original exception. I accept that rather than add quiet-close wrappers that would swallow a RemoteException from conserv.close. The RemoteException thrown for a COSVisitorException still carries only the message, as before. The "Water mark missing" branch doesn't change.

The related web utilities file gets the same kind of cleanup: the JSON reader in try-with-resources and the HTTP client closed quietly in finally. Tests should check two things. First, when writeDocumentContent throws partway through, the input stream is still closed. Second, when conserv.read throws, conserv.close is still called with the matching session, for both the file and the watermark. Mocks for the content service would make this easy to check. A test should also confirm that the watermark method still returns a PDF with the image on it, and that a failure in addImageToPages or save doesn't stop the document from being closed.